The where-to-park use case is named GetWhereToParkInfoPageUseCase, which is longer and less consistent than the naming we want across the info-pages use cases. Rename it to the shorter form and keep the where-to-park presenter and its generated subclass compiling and wired correctly.

Today WhereToParkPresenter declares its useCase field as GetWhereToParkInfoPageUseCase and imports it from the logic.usecase.infopages package. The generated WhereToParkPresenter_ fills that field in injectDependencies by calling the matching underscore class's create(context, rootFragment). The analytics manager is also injected there, but through AnalyticsManager_.getInstance(context). Since the use case class itself is being renamed to GetWhereToParkUseCase, both the import and the field type in the presenter have to follow. The generated presenter also has to point at GetWhereToParkUseCase_, or it will no longer compile.

This is a pure rename, so I keep the field name useCase and leave the injection style untouched: the use case is still created per presenter and the analytics manager still comes from getInstance. I still need to look for other references to the old name, such as other presenters, tests, or DI wiring, and update them. A build that compiles is the main check. A presenter test could also confirm that useCase is non-null after injection.